When saving a no-go zone fails to write its KML file, the edit screen still closes as if the save worked, and the user is told nothing. A failed write should tell the user and keep the editor open, so the zone isn't silently lost.

In NoGoZoneEditActivity the save path builds destFile under SailGribApp.getAppBasePath() and the kmlDirectory, then calls NoGoZoneKmlFileWriter.writeKmlNoGoZoneFile inside a try. When that throws an IOException, the catch only logs it, once through Log.e and once through log.error. Execution then falls through to building the result Intent, so the caller gets RESULT_OK and probably treats the zone as saved. The comment at that spot even states this: the failure is only logged.

I want the catch to show the exception message in a short Toast and return early. That way no Intent is built, no result is set and the activity doesn't finish, so the user can retry or pick another name. I'll wrap e.getMessage() in String.valueOf because the message can be null. I'll also update the comment to match the new behaviour. A test should force the writer to throw and then check three things: the activity isn't finishing, no RESULT_OK is delivered, and a toast appears.